The in-app web page that carries the JHAPP JavaScript bridge loads every link it cannot route inside the same WebView, including pages from outside sites. Those outside pages then run with the bridge and the user's session attached. Links on the app's own site should keep loading in place. Outside links should open in the plain web viewer screen, which has no bridge.

Right now `jumpTo` in WebFragment does two things. If `JHRoute.route(url, false)` takes the link, it stops. Otherwise it calls `view.loadUrl(url)` no matter where the link points. So a third-party page ends up in the WebView that has the JHAPP interface registered and the TOKEN cookie set. My fix is to compare the host of the link with the host of the fragment's own `mUrl`. Same-host links still load in place. For any other link I pass `true` as the second argument to `JHRoute.route`, and I skip `loadUrl`. My expectation is that this flag makes the router fall back to opening WebViewActivity with the URL, but I still need to confirm that in JHRoute. I prefer this to a hard-coded host list because the fragment already knows its own origin. I need a null check on `mUrl`'s host, and an empty URL must not count as own-site. Query strings on the same host still count as own-site.

The test should pin down two things. First, through the WebViewClient, a same-host URL with a `?tab=2` query changes the last loaded URL to that URL. Second, an outside URL leaves the last loaded URL unchanged and instead starts WebViewActivity with that URL in its `URL` extra. That needs imports for WebViewClient and WebViewActivity.